News items show their publication time on a 12-hour clock with no AM/PM marker, so an afternoon story at 14:30 reads as 02:30 and looks like early morning. Dates in the news list should show unambiguous 24-hour times.

In News, while parsing the feed, each pubDate string gets " +0200" appended and is parsed with formatterIn ("EEE, dd MMM yyyy HH:mm:ss zzz"). It is then re-rendered with formatterOut, whose pattern is "dd-MM-yyyy hh:mm:ss". The hh field in SimpleDateFormat is the 1–12 hour, and the pattern has no "a" marker. So morning and afternoon collapse into the same text, and noon and midnight both print as 12. A comment next to the parse even flags this. The fix is to use HH, the 0–23 hour, rather than adding an AM/PM marker. A 24-hour layout fits the day-month-year format already used, and it avoids locale-dependent AM/PM strings. I also drop the comment about hh, since it no longer applies.

Parsing is unchanged, and so is the fallback that keeps the raw pubDate text on ParseException. A test should format items dated 00:15, 12:00 and 14:30 and expect "00:15:00", "12:00:00" and "14:30:00". Other screens that print dates probably use similar formatters and still need a look.